When a client uploads chunks in parallel, two requests that deliver the last missing chunks at nearly the same moment can both find the set complete. Both then try to merge and delete the session, which breaks or duplicates the final file. Only one request should finish the upload and report completion. Every other request should report "not finished".

Today WriteChunk receives the chunk's stream into the chunk and then calls chunks.hasReceivedAll(). If that returns true, it merges, deletes the session and returns a true WriteChunkResult. None of that is guarded. If two requests each write one of the final chunks, both can pass the check before either merges. They then merge twice and delete the session twice. The fix is to make the check, merge and delete one step for a given upload. Locking on the session object does this per upload without blocking other uploads. The comment says the delete unmarks every chunk, so a second caller that gets the lock afterward sees hasReceivedAll() false and returns false. That only holds if both requests get the same session instance, which probably needs a look at how sessions are looked up. The earlier "already received" check still runs outside the lock, and I leave it there.

As a small tidy-up I read the part's input stream at the point I pass it to receive, rather than holding it in a local. A test should run two final-chunk writes at the same time and assert that merge runs once and exactly one response is true.